The JSON mapper for EWS_REQUIRED_ATTENDEES, like its sibling EWS mappers, drives the Jackson parser and generator through short, unclear method names such as w, I0, d1, u, a1, f0, X0, c0 and d0. Nobody can tell what each call does without looking it up, and the code does not read as the standard JsonParser/JsonGenerator API. These mappers should call the documented Jackson methods by their real names, so they are readable and maintainable. Parsing and serialization behaviour must stay exactly as it is today.

In parse, the code first checks whether the parser has a current token. If it has none, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. In parseField, "Attendee" becomes a list only when the value is START_ARRAY. Each element goes to attendeeMapper.parse and is added without a null check. Serialize writes the object start and end only when writeStartAndEnd is set. If the list is null, it writes no Attendee key. Otherwise it writes the key and an array, and drops null elements. All of this goes through the opaque names.

The problem is readability, not logic. Going by how each call is used, the mapping is clear. w is getCurrentToken, I0 is nextToken, d1 is skipChildren and u is getCurrentName. a1 is writeStartObject, f0 is writeFieldName, X0 is writeStartArray, c0 is writeEndArray and d0 is writeEndObject. In the sibling EWS_CALDETAIL_R001_RES mapper, h1 is used as writeStringField. I plan a one-for-one rename and nothing more.

I could go further and restructure these mappers, for example by replacing the hand-written loops with a generic databind mapper. I am not doing that, because it would change edge-case behaviour that callers probably depend on. Keeping the token loop intact means the rename can be checked line by line against the current control flow. I use getCurrentToken and getCurrentName consistently across every mapper so they all read the same.

These behaviours must carry over exactly:
- A null initial token triggers exactly one advance.
- A non-object root is skipped and yields null.
- A single attendee object, not wrapped in an array, leaves the field null rather than being wrapped into a list.
- An empty array gives an empty list.
- Null results from the element mapper remain in the parsed list.
- On write, a null list omits the key and an empty list writes an empty array.
- Null entries are dropped, so a round trip can shorten the list.

The same edit goes into EWS_CONTACT_ENTRY, EWS_RECIPIENTS and EWS_CALDETAIL_R001_RES, and probably other generated-style mappers too. The element mappers those classes call, such as attendeeMapper and mailboxMapper, still need a look to confirm they use the same names.

Tests should cover each of the behaviours listed above:
- Parse an object with an Attendee array, including an empty one.
- Parse an Attendee given as a lone object, and expect null.
- Parse a non-object root, and expect null.
- Serialize with a null list, and expect no key.
- Serialize with an empty list, and expect "[]".
- Serialize a list containing nulls, and check that it comes back shorter.
- Serialize with writeStartAndEnd false, and check that no braces are emitted.